The matrix entry screen is hard to maintain because its fields and locals have names that say nothing: `butto3`, `butto4`, `inti`, `helloRunnable`, `exit2` and `button12`. Anyone reading the ad-throttling logic or the button wiring has to trace every use to learn what each one is for. Give these identifiers names that describe their role: the two matrix size buttons, the flag that allows one interstitial per 60-second window, the task that re-enables it, the "other apps" button and the solve button. Nothing the user sees or does on the screen should change.

Right now the activity declares `butto3` and `butto4` as fields. Each gets the activity as its click listener with tag 7, and each later has that listener replaced by an anonymous `OnClickListener`. The existing comment already says tag 7 never reaches `onClick`. The volatile boolean `inti` gates interstitials. A `Runnable` called `helloRunnable` sets it back to true, and a single-thread scheduled executor runs it at once and then every 60 seconds. `displayInterstitial` shows the ad only if it is loaded and `inti` is true, then clears the flag. The solve button is a local called `button12`. It starts the solver activity and calls `displayInterstitial` when `inti` is set. The "other apps" button is a local called `exit2`, and its click handler opens an `AlertDialog`.

None of this is broken in a way the rename fixes. The problem is that the names hide intent. `inti` sits next to a doc comment that has to explain it. `helloRunnable` reads like leftover sample code, not the thing that re-opens the ad window. `button12` and `exit2` say nothing about what the buttons do. So the plan is a pure rename. `butto3` and `butto4` become `sizeUpButton` and `sizeDownButton`, `inti` becomes `interstitialAllowed`, `helloRunnable` becomes `allowInterstitial`, `exit2` becomes `otherApps`, and `button12` becomes `solve`. The same cleanup pass also touches the Gauss-Jordan screen's text-size counter (`j` to `textSize`) and the expression parser's `det` (to `parse`), so the naming style stays consistent across the project.

I could also rename the layout ids (`R.id.butto3`, `R.id.butto4`, `R.id.exit2`, `R.id.button12`). I'm keeping those as they are. Changing them means editing layout XML, possibly for several configurations, and any other lookups of those ids would need a look too. The Java names are where readers get lost, so this stays a source-only rename and the resource ids remain untouched. I'm also not restructuring the duplicate listener setup, where the activity listener is set and then overwritten. That would change behavior-adjacent code in a change that is meant to be mechanical.

Every reference has to move together. For the flag that means the declaration, the runnable body, the `if` around the solve button's call, and both the check and the reset in `displayInterstitial`. For the runnable it means the declaration and the `scheduleAtFixedRate` call. The size buttons have their `findViewById`, `setOnClickListener` and `setTag` calls, plus the later listener replacements. `otherApps` and `solve` have their tag calls and their listener assignments. The `volatile` modifier on the flag must survive, because the executor thread writes it and the UI thread reads it.

One oddity deserves a look on its own. The three `setTag` calls for 1001, 1002 and 1003 all target the "other apps" button, even though `share` and `getpro2` are declared between them. I'm carrying those calls over unchanged under the new name so this stays strictly a rename. Whether they were meant for `share` and `getpro2` is worth checking separately.

For verification, the project has to compile with no leftover reference to the old names. The screen should behave exactly as before. Tapping solve opens the solver every time. An interstitial appears at most once per 60-second window and only when one is loaded. The size buttons still drive the matrix resizing through their anonymous listeners, and the "other apps" button still opens its dialog. A useful unit-level check is that `displayInterstitial` clears `interstitialAllowed` after showing an ad and leaves it set when none is loaded.